The pic-of-the-day card adapter no longer matches the APIs it relies on. Its reactive chains use unclear one-letter operator calls and an old scheduler import. It also uses the previous discard, go-to-date, dialog, activity and analytics call shapes, so it does not build alongside the preview fragment and main screen. Beyond building, discarding the pic from the card menu should make the card go away right away, not linger until some later reload. Loading behaviour should stay the same: a discarded pic or a failed bitmap load shows no card, and neither crashes.

Right now `loadAlveLin` takes the repository's pic and runs it through a chain of one-letter calls (`q`, `r`, `C`, `z`, `T`, `K`, `H`) with `Schedulers` imported from a bare `schedulers` package. What those letters mean is unclear. Reading them against what the code plainly intends, the chain is: drop discarded pics, flat-map to the bitmap load, swallow errors into completion, wrap the item in `Optional`, default to `Optional.empty()`, subscribe on io, observe on the main thread, and deliver to `applyDataAndRun`. The new-badge chain and `loadBitmap` use the same kind of unclear calls, and so does the share handler with `I`. I want all of these written with the standard RxJava operators, and I want `Schedulers` to come from `io.reactivex.schedulers`, which matches the main screen.

The collaborators have moved too. The preview fragment now holds a `CloudSync` for discard and a `SyncStatusHandler` for date navigation. It calls `discard(callback)` and `requestDate(onDate, onResult)`. The main screen also calls `requestDate` on the sync status handler. So the adapter's `PicController` and `GalleryLauncher` fields become those two types, and `goToDate` becomes `requestDate`. I keep the field names `picController` and `galleryLauncher` so the menu classes don't need wider edits. Analytics now go through `AnalyticsHolder.monitor.trackEvent(event, null)` in the fragment, and I follow that shape. The remaining renames are `AlbumDialog.create`, `getActivity2`, `createIntent` on the screen builder and `getStoredAlveLin3` for the badge. I still need to check each of them against its declaration rather than trust the call sites alone.

The real behavioural gap is discard. Today `picController.discard()` fires and the adapter does nothing afterward, so the card probably stays visible until something else reloads it. Since the new `discard` takes a completion callback, I pass one that calls `loadAlveLin(AlveLinAdapter.this::notifyDataSetChanged)`. The reload runs the pic back through the `isNotDiscarded` filter, so the chain should produce `Optional.empty()` and the notify drops the card. I could clear `optionalData` by hand instead. But reusing `loadAlveLin` keeps one path deciding whether the card exists, and it stays correct if the discard doesn't actually take effect.

Edge cases stay as they are. A failed bitmap load must not reach the subscriber, and `onErrorComplete` before `toSingle(Optional.empty())` keeps that true. An empty repository result also turns into an empty Optional, not an error. The preview fragment handles this differently: it turns its Maybe into a `toSingle()` with no default, so an error there goes to its fallback. Both fit their callers, so I won't force them to match. The badge keeps `RxUtils.LOG_ERROR`, and the share flow only logs failures, as the comments say. `loadBitmap` still declares `throws Exception`, which is fine inside `flatMap`.

Both menu classes, the remote and the local one, need the same edits, since they duplicate `goToDate`, `showLoadingError` and the discard branch. The local menu also tracks share-via and import events before acting, and that order stays. The main screen's `withItemId` still writes `navigatetoitem`, so the intent built in `goToDate` keeps the key that `onNewIntent` reads.

A test should pin down four things. Discarding from either menu calls the discard callback, and the adapter reloads and ends with no card. A discarded pic or a bitmap error gives `Optional.empty()` with no crash. A normal pic gives one item, delivered on the main thread. Share-via and import record their events before the share or import runs.